A reply just under 80 characters should display in full in the comment replies list. The "回复name：" prefix it gets when answering someone can push the displayed text past 80, and that must not cause truncation. This behaviour has no test coverage today.

The reply flow in CommentActivityTest already checks that answering an existing reply shows "回复" + name + "：" plus the typed text in the new row's tv_context. My worry is the 80-character display limit. If the check counts the whole prefixed string instead of only what the user typed, a reply just under the limit would be cut or elided once the prefix is added. I'm not changing the activity code here, so I still need to look at where that limit is applied. This test pins down the behaviour either way.

I build a 78-character string of '好', so the body is under 80 but the prefixed text is over it. I call ClickUtils.reset() first, since the previous send probably armed a debounce that would swallow the next performClick. Then I click replies.getChildAt(1) to reply to that entry, enter the text, tap img_send, and assert that child 3 shows the full prefixed string exactly.